When a user opens a time entry that has just been edited in the reports view, the detail should show the entry's timeline of clock times, its updated total, and whether the member note can be edited. Today that detail does not come through fully, so it can be incomplete or stale after an edit.

The existing test edits an entry and reloads the week 2026-12-07 to 2026-12-13. It confirms that the third entry now reads 2:15 and that payroll paid hours are 10:45. It stops there. It never opens the single entry, so nothing checks what `fetchUser(id)` publishes to `timeSheetsLiveData` for `timeEntryDetails`. I need that path to carry the entry's timeline, the recomputed time and the member-note permission. Otherwise the detail screen disagrees with the list the user just saw. The fix probably belongs in how the view model builds `timeEntryDetails.timeEntry`, and the other files still need a look to confirm that.

The test should extend the edit scenario rather than stand alone, because the interesting case is the state right after an edit. It calls `fetchUser(id)` and waits until the live data is non-null. It then asserts the timeline times are exactly 10:00 and 12:15 in that order. It asserts the entry time is 2:15, which matches the list, and that `canEditMemberNote` is true.